When an ARouter path such as "/mine/aboutus" or "/index/main" fails to resolve in the about-us tests, no started intent is recorded. The test then breaks later in activity setup with a confusing error. Such failures should say plainly that the route is missing.

In AboutUsActivityTest, openAboutUs and the upgrade test navigate with ARouter. They then take the intent from getNextStartedActivity on the shadow application and hand it straight to Robolectric.buildActivity. If the route table is not registered in the test environment, ARouter probably starts nothing and the intent is null. Robolectric then probably builds the activity with a null intent, or fails deep inside setup, and the real cause gets lost.

I'll add an assertNotNull with the message "no route" right after each intent is fetched, before it is used. That is cheaper and clearer than guarding or skipping, because a missing route really is a test failure and should stay one. assertNotNull probably still needs to be imported if it isn't already. The assertions on the toolbar title and version, and the dialog checks in the upgrade test, stay as they are. They only run once the intent is known to be present.